The cash-out screen shows a one-button "Đồng Ý" error dialog in three failure paths. Each confirm button is wired to its own do-nothing click listener, but those listeners have names such as NoOpClickListenerK, NoOpClickListenerL2 and NoOpClickListenerM2. The letter and digit suffixes say nothing about what the classes are, so anyone reading the screen's error handling has to open each class to see what it does. Give these listeners clear, readable names that say they are inert handlers. The dialogs must behave exactly as they do today.

In the cash-out response handling there are three places that build a OneButtonDialog after a failure: builder2, builder3 and builder4. builder2 takes its message from ApiConstants.mainMessages for the error code and falls back to "Hệ thống đang bận, vui lòng thử lại!". builder3 and builder4 set that same busy text on messageView in some cases. All three label confirmButton "Đồng Ý" and attach a OneButtonDialog.PositiveClickListener that wraps a separate listener from app.transfer.ibft. Those wrapped listeners are NoOpClickListenerK, NoOpClickListenerL2 and NoOpClickListenerM2. Going by the names they probably do nothing, and the wrapper probably handles dismissal, but I still need to open each class and confirm it is empty before I rename it. The problem is only readability. The suffixes carry no meaning, and the import block lists three near-identical names next to EmptyClickListenerThree.

I am giving each class its own descriptive name: NoopClickHandler, NullClickHandler and VoidClickHandler. The code invites a different approach, which is to fold all three into one shared no-op class. I am not doing that, because keeping a one-to-one rename means every call site stays structurally the same. It also avoids any question of whether one of the classes quietly does something the others don't. Merging them can happen later, once I have checked that they really are identical.

The class files in app.transfer.ibft have to be renamed along with the imports here. I also need to search the whole project for any other uses of the old names, since a leftover reference will fail to compile. There is nothing to handle at runtime, because the dialog construction, texts and branch conditions do not change. A test should check that in each of the three failure paths the dialog appears with "Đồng Ý" and that tapping it closes the dialog with no other side effect.